When the scanner's thumb hold starts the "Calculating..." phase, a new music player is created for the sweep sound, but the player that was already running is never released. It keeps holding audio resources. The earlier player should be freed as soon as the new sound begins.

In ScannerActivity, the branch that sets check and checkStatus to false and music to true assigns a fresh MediaPlayer.create(...) to the media field and starts it. Whatever media held before is overwritten without being released. That orphaned player probably keeps holding a native audio session, and it may keep playing until it is garbage-collected. Repeated holds pile these up. The simplest fix is to call media.release() right before the reassignment. Calling stop() alone would still leak the player, and pooling or reusing a single player would be a larger change than this needs. I assume media is non-null at that point because the activity sets it up earlier, but that still needs a look, since a null would crash here.

In AppTest, thumbHeldThroughSweepOpensResult should grab scanner.media before the ACTION_DOWN touch. After the prompt reads "Calculating...", the test should check that ShadowMediaPlayer reports the old instance in State.END, which is what release produces. This requires importing android.media.MediaPlayer in the test.